The cashier activity is out of step with the presenter and the cashier widgets it drives. Those classes now use different field and callback names: the presenter reaches for the activity's home-page view under a new name, the home page's sub-panels have been renamed, and the method list view no longer takes a separate callback and presenter. As a result the activity no longer builds or wires together correctly. Bring the activity in line so the cashier page builds again and keeps its current behaviour: card entry, QR panel, method list, CVV screen and the payment status screen.

The activity keeps its home-page view in a field called cashierView. It reads sub-panels from it by names such as layoutCardInput, layoutMethodDisplay, layoutQrcodeInit, layoutCardList and payMethodBtn. It implements ResultCallback and CashierPresenter.BooleanCallback. In onCreate it hands the method list view two things, itself as callback and the presenter as presenter. The presenter now reads activity.initialView, activity.tokenUrl and activity.cvvView, and calls activity.showInitResult. On the view it writes cashierResult and reads methodAndPayPreviewView and qrCodeView. So the two sides no longer agree, and the activity is the side that has to move.

The main fix is renaming the field to initialView. The presenter depends on that name, and keeping cashierView with an alias would leave two names for one view. I am renaming it at every use: in onCreate, when setting the last payer info from the payment result, in showCvvInput, in showCashierView, and where the status screen replaces the home page after a result. The layout id R.id.layout_cashier stays the same, so only the Java name changes. showInitResult needs the new sub-panel names. fillCardInfoView and methodAndPayPreviewView go in the null guard. savedNextLayout is the saved-card area, shown only when loginToken is non-empty. qrCodeView is the QR panel, hidden here. arrowLayout is on the method preview and set to INVISIBLE rather than GONE, as it is now. Beyond the renames its logic stays the same. The guard still skips everything unless both panels exist, and the card form still gets the home view's cashierResult.

On the interfaces side, ResultCallback gives way to a new, empty CashierHost interface in the core callback package. BooleanCallback gives way to CashierPresenter.CardPayCallback, which I take to be the presenter's renamed card-pay callback. Its method signatures still need a look against what the activity already overrides. CashierHost has no methods. It only lets the method list view hold the activity under a neutral type and cast it back when needed. I prefer that to having the view depend on the activity class directly, and to keeping ResultCallback, which the list view apparently no longer uses. resultListener keeps its type, CashierPresenter.BooleanResultListener, so nothing changes there.

For wiring, the two assignments methodListView.callback and methodListView.presenter become one, methodListView.payHandler = presenter. How the list view now reaches the activity still needs checking. Helpers like the card-delete task read listView.activity, so something probably sets that field, and I have to make sure it is still set once the callback assignment goes away. The listener assignment and cvvView.setListener stay as they are.

I also need a public activeHostApp string on the activity. I expect the QR or preview code to record the selected method's hostApp there, since the home view now passes hostApp into showQrCodeDelayed. I still need to confirm who writes and reads it. The presenter also reads activity.tokenUrl, so I need to confirm the activity has a field by that name. readIntentExtras runs before startPolling, and that order must stay, because the token challenge is built from those extras.

A build of the module is the first check. After that, tests should cover several cases. showInitResult should show savedNextLayout only when loginToken is non-empty, should show the card form, hide the QR view and leave the arrow invisible. It should do nothing when either panel is null. showCvvInput should hide initialView and show cvvView. A final payment result should hide initialView and show the status view. The method list should still get the presenter as its pay handler and should still be able to reach the activity.